The base URLs the app's API clients call (the main API, the cached API, nazs and the ads/pazs server) are hard-coded, and only the legacy/unsupported/normal mode picks among them. Pointing a build at a different server today means editing code and rebuilding. Each of these base URLs should be overridable from the app's existing configuration settings. When no override is set, every mode must keep using the host it uses now. This lets QA or other environments be targeted by configuration alone, without touching the URL selection logic. The session endpoint should get the same treatment.

Today each of the four base-URL getters in ApiServiceFactory (nazsBaseUrl, adcBaseUrl, apiBaseUrl, cachedApiBaseUrl) is a `when` over isLegacyMode() and isUnsupported(), falling back to a production host. Nothing outside the code can change the result. The AwsConfig object already reads named settings, for example the Kinesis stream name, so a configuration source exists. It just is not consulted for hosts. I'm giving AwsConfig one accessor per server that takes a default and returns the setting when one is present.

I keep the existing `when` intact and pass its result in as the default, rather than replacing the selection with configuration outright. That way a build with no settings behaves exactly as before in every mode, and the mode logic stays the single place that knows the stock hosts. The adc client maps to the pazs key, since this client serves nazs and pazs. The getters are computed properties, so the setting is read on each access. Overrides therefore need no caching here, though that costs a lookup per call.

Some edge cases still need a look. I'm not sure how the settings reader treats a present but blank value. If it returns the blank string instead of the default, a client would get an empty base URL. Trailing slashes are also a concern: the defaults have none, and whatever builds requests from these getters probably expects that form, so override values must match it. At the same time, the mode checks are becoming properties instead of functions. Every isStagingMode(), isLegacyMode() and isUnsupported() call here has to become a property read, including both places that add the Stetho network interceptor. SessionCredentialsProvider gets the same wrapping for its sessions host, keeping its "/v1/sessions" path appended after the configurable base.

A test should pin down several things. With no settings, each getter returns the same host as before for the legacy, unsupported and normal modes. With a setting present, it wins regardless of mode. The sessions URL still ends in "/v1/sessions" when overridden. Staging mode still adds the Stetho interceptor to both clients.